The test methods in StartLockTest are named with numbered "jobN_" prefixes, like job1_appStartAndSplashRouting. The numbers say nothing about behaviour and make the names read like an ordered sequence. The tests should carry plain descriptive names, the same way the tests in the related background test class are being renamed, so reports and searches read cleanly.

Right now the three tests here are job1_appStartAndSplashRouting, job2_unlockWithPasswordsAndFingerprint and job3_settingsSwitchesAndPasswords. The part after the prefix already describes what each one checks: startup receiver registration and splash routing, unlocking with passwords and the fingerprint icon, and the settings switches and passwords. The prefix is only a counter. The same scheme runs across classes, since BackgroundTest uses job26 through job29, so the numbers are a cross-file tally rather than anything the runner depends on. Keeping them would wrongly suggest an execution order that JUnit does not promise. I'll verify that no method-ordering annotation relies on the names.

I will strip the prefix and keep the descriptive part, leaving the bodies and @Test annotations alone. The alternative of renumbering or keeping the prefixes in sync is more churn for no value. This is a rename only, so behaviour does not change. I still need to check whether any CI filter, suite list or documentation refers to the old jobN names, because those would stop matching.